The durable Protocol 3 read model only works on Windows. It always builds a Windows DPAPI protector, and it refuses to restrict its SQLite file when no Windows ACL view exists. On other platforms it therefore cannot be created or written, even though other parts of the desktop client are learning to run there. Its default location also uses a placeholder application folder instead of the product's own TalviRa folder. The read model should work off Windows with the platform's default protection and owner-only file permissions. It should live under the TalviRa data directory, and committed delta pages should keep merging into the cached model correctly.

Today the read model's default protector is a hard-wired `WindowsDpapiProtector`. `restrictToOwner` asks for an `AclFileAttributeView` and throws `QaV3ReadModelStorageException` when it gets none. On Linux or macOS the default file system offers no ACL view, so every attempt to lock down the database fails. `defaultPath()` also builds the path under "ExampleApp" and not the product name. I switch it to "TalviRa" so the read model sits next to the other application data. The single-instance code describes its root as %LOCALAPPDATA%\TalviRa, which matches this. `defaultPath()` still requires LOCALAPPDATA, so off Windows callers probably pass an explicit path or a storage binding. That is worth a check, but I leave it alone here.

For the protector I default to `DataProtector.platformDefault()` and stop constructing the DPAPI class directly. The choice of backend then lives in one place in the storage layer, and I don't have to repeat the platform check in each store. Once that default is in use, the direct import of `WindowsDpapiProtector` here can go.

For file permissions I could throw only on non-Windows systems, or use some other way to set permissions. The voice storage code is getting the same treatment: when the ACL view is null it falls back to POSIX owner-only permissions. I follow that. When no ACL view exists I set "rw-------" through `Files.setPosixFilePermissions` and return, and the Windows path keeps replacing the ACL with the single owner entry. This is a file, so there is no directory case as there is in the voice helper. One edge case remains. A file system with neither ACL nor POSIX views will now throw `UnsupportedOperationException` from the POSIX call, not our storage exception. That is acceptable, but it changes which error callers see.

The delta commit path currently calls `before.mergeCommittedV3Delta(page)`, written as an extension on the cached model. I rewrite it as an internal top-level `mergeCommittedV3Delta(before, page)` in this file, backed by a private `mergeSection` helper on `QaV3DeltaPage`. That keeps the merge logic testable on its own. Its rules have to stay explicit:

- The owner must match, and `before.revision` must equal `page.baseRevision`, so a skipped or replayed page fails.
- For each section (contacts, locations, signals, chat), an id named in the page's events is replaced by its materialized value. If no value is present, the id is deleted.
- A contact event whose materialized JSON has `visible` set to false, or that has no materialized value at all, removes that contact and also drops its location. A missing `visible` field counts as visible.
- The new revision is `pageEndRevision`.
- `pendingTargetRevision` holds `targetRevision` only while a continuation remains.
- `currentDeviceJson` carries over from the previous model.
- `unreadChatCount` comes from the page.

Before removing the old extension I need to confirm no other callers use it.

Tests should pin down several things:
- A base-revision mismatch fails the `require`.
- A contact event without a value deletes both the contact and its location.
- A contact with `visible` false is removed while one with the field absent is kept.
- Untouched sections keep the same values as before.
- The last page clears both the continuation and the pending target.
- On a POSIX file system the database file ends up with owner-only read/write permissions.
- The default path resolves under TalviRa.